The sync classes and the social login screen use bare numbers (665, 666) for client-side pseudo status codes next to real HTTP codes like 401 and 429. Readers can't tell what these mean. They should carry descriptive names shared across the codebase, and behaviour must stay the same.

In FavoriteTabSyncronizator, several switch statements on the response code treat 665 as a client-only "network unavailable" case. It is grouped with 401 so the method returns false or null without logging. A nearby comment even says "return false as 401/665". PersonalTabSyncronizator does the same thing. SocialButtonsActivity builds ServerResponse objects with 666 to show local error dialogs. These magic numbers are scattered and easy to mistype. I'll make them named constants on ServerResponse: CODE_NETWORK_UNAVAILABLE for 665 and CODE_INTERNAL_ERROR for 666. Then every switch and constructor refers to one definition.

The constants have to be compile-time ints, static final with literal values, or they can't be used as case labels. Their values must stay exactly 665 and 666 so nothing changes in behaviour. That includes the deliberate fall-through from 429 into the 665/401 branch in two of the switches. I'll leave the existing comments that mention 665 alone. A test should pin the constant values and check that a 665 response still aborts sync quietly, just like 401.